In the deep link handling of SearchFragmentWithCoupon, several comments refer to setupData as the step that loads the search from the deep link arguments. The code there no longer calls a function by that name, so the comments point readers at nothing. They should name the function the code actually calls, so the notes stay easy to follow.

The comments around the deep link branch explain several things. One is the && and || precedence in isDataEmpty. Another is that an empty searchQuery returns early. A third is that the updateSearchKeyword launch and a later launch run on separate Dispatchers.IO coroutines with nothing ordering them. The last is that a non-numeric child age throws from BigDecimal into the catch. Three of these notes name setupData as the later step. The call that follows is probably updateDeeplinkSearch, so I'll confirm that nothing named setupData is still called on this path. After that I'll make the three comments use the current name.

I'm changing only the comment text. I'm not renaming the function back, because the comments should describe the code, and renaming a real method for their sake would touch callers for no reason. What the comments say about behavior stays accurate: early return, unordered launches, and the throw on a non-numeric age. Only the name they refer to changes. There's nothing new for a test to pin down. A build check and a search for leftover setupData mentions in this file are enough.